The member-injection helpers for the survey UI, including the setters that fill AbstractDocumentTheme's provider fields, are declared against the unclearly named types am.b_2, am.a_2 and fn.a_2 rather than the standard injection types. Anyone reading or wiring these classes has to guess what those interfaces promise, such as whether a value is resolved once or fetched again on each lookup. These helpers and the fields they fill should use the standard Dagger and javax.inject types, so the caching behaviour is clear from the signature and the component can hand over its usual objects.

Today AbstractThemeInjector says it implements am.b_2, and every static setter except setActivity and setThemeSupplier takes an am.a_2. setThemeSupplier takes an fn.a_2. Each setter stores its argument directly in an AbstractDocumentTheme field, and those fields have the same unclear types. The same pattern shows up in the other injector classes: NPSOptionBinder, RankingPanelInjector, HolderInjector, SwitchHolderInjector, the members injectors for InputTextPanel and SpinnerChoiceAdapter, and more.

The comments suggest what these types mean. Of themeProvider, the comments say that each text-style getter takes a new adjuster from it, so fn.a_2 probably behaves like javax.inject.Provider, which can return a fresh instance on every get. The am.a_2 fields, such as colorProvider (which must yield a ContrastChecker), look like values that are resolved once and then reused, so they probably behave like dagger.Lazy. am.b_2 sits where dagger.MembersInjector belongs. My plan is to replace each unclear type with the matching standard one: am.b_2 becomes dagger.MembersInjector, am.a_2 becomes dagger.Lazy, and fn.a_2 becomes javax.inject.Provider.

The change has to cover the field declarations in AbstractDocumentTheme and the setters at the same time, or the assignments will not compile. The same holds for every class listed above and the classes they feed. In the survey2 injector the imports move to dagger.MembersInjector and javax.inject.Provider. OtherChoiceOptionBinder also imports ThemeProvider from survey rather than app.survey, where the other classes get it, so I will fix that import while I am there. Other callers that pass am.a_2 or fn.a_2 objects into these setters, or call get on these fields, still need a look. They will need the same renaming to keep compiling.

I considered keeping the old names and adding adapters that wrap them into Lazy or Provider. That would leave two parallel vocabularies and extra indirection in every getter for no gain. I also considered changing every dependency to Provider. That would be wrong, because it would lose the difference that matters here. A themeProvider that hands out a new TextStyleAdjuster per call is not the same as a colorProvider whose ContrastChecker should be built once. Mapping each type to its own counterpart keeps the current behaviour. Most injectors here use the raw type; HolderInjector, SwitchHolderInjector and ContextDelegateHolderInjector already take a type argument. I will keep each one's existing form, since adding generics is a separate concern.

Several setters store into a field with a different name. setBorderProvider writes dropdownIconProvider, setStarIconProvider writes backgroundProvider, setActionIconProvider writes ratingIconProvider, and so on. Because this change only swaps types, the field each setter writes stays as it is. Those pairings deserve their own review rather than being folded into a type rename. As before, a field stays null until its setter runs, and no setter checks for null.

A test should call each AbstractThemeInjector setter with a distinct dagger.Lazy stub and assert that the expected field holds that same object, not a copy or a resolved value. It should also check that setThemeSupplier stores a javax.inject.Provider as is, so that two getter calls can get two adjusters. Similar checks on one or two of the other injectors, such as RankingPanelInjector and HolderInjector, would confirm that the wider rename kept direct assignment.